The refresh headers in the common UI module look up their strings, layouts, view ids, styleable attributes and animations through the CommonUiResources holder. That holder spreads its names across several nested classes (StringRes, StringRes2, string, LayoutRes2, IdRes2, StyleableRes, StyleableRes2, AnimRes), and every header picks a different mix. The ad-capable SnowBallADHeader should refer to the module's resources directly through the module's own R class, like the other headers. This gives one way to name a resource, keeps the headers consistent with each other, and removes the headers' dependence on the extra holder. Behaviour must not change.

Today SnowBallADHeader imports five nested classes from CommonUiResources: StringRes, LayoutRes2, IdRes2, StyleableRes and AnimRes. It uses them for the six static state texts (pulling, refreshing, loading, release, finish, failed), for inflating common_ui_widget_header_with_advertise, for finding ad_container, progress and refresh_title, for the SnowBallHeader styleable and its indices, and for the rotate_header animation in startRotate. The names show the problem. Sibling headers reach the same kind of resource through StringRes2, through CommonUiResources.string, or through StyleableRes2. Anyone reading one of these headers has to work out which alias to use. The real identifiers are the module's R fields, and the holder probably only forwards to them.

The fix is to import com.sollenex.android.commonui.R and replace each holder reference with its direct counterpart: R.string, R.layout, R.id, R.styleable and R.anim. I could instead merge the holder into one consistent nested class and keep the indirection. That would still leave a second naming layer on top of R, and the other headers in this change (XueYingHeader, LottieRefreshHeader, SnowBallHeader) move to R as well. Using R across the board is the only option that leaves a single convention. Whether CommonUiResources can then be deleted depends on any callers left elsewhere in the project. I still need to check that before removing it.

The styleable part needs the most care. obtainStyledAttributes gets R.styleable.SnowBallHeader, and every index I read from the TypedArray must belong to that same array. Those indices are SnowBallHeader_srlDrawableMarginRight, _srlDrawableProgressSize (used for both width and height), _srlFinishDuration, _srlDrawableProgress and _srlTextSizeTitle. The generated R indices are positions inside their declare-styleable. Each index only works against the array it was generated for. In this file every index already uses the SnowBallHeader prefix, so the mapping is one-to-one. I also have to confirm that each of the names the holder aliased actually exists in R under the same name. If one were missing or renamed, the build would fail rather than behave differently.

Nothing else in the logic moves. The texts are still loaded only when null, so a value assigned before construction is kept. The progress view's layout params are still cast to LinearLayout.LayoutParams, which still needs the parent in the layout to be a LinearLayout. The default progress drawable d still gets a(0xff666666) when there is no custom drawable. The title size still uses COMPLEX_UNIT_PX when the attribute is set and 13 otherwise. The R import sits below the DisplayUtils import. Ordering is cosmetic, but it is worth keeping imports tidy if a formatter runs.

One thing to watch is that R fields in a library module are not compile-time constants. So any switch on an id, or any annotation that takes a resource id, would stop compiling after moving to R. The references here are all ordinary method arguments, so none of that applies to this file. I should still scan the other converted headers for switch statements on ids.

A test should pin down that the header behaves the same. It should inflate SnowBallADHeader from an AttributeSet that sets srlDrawableMarginRight, srlDrawableProgressSize, srlFinishDuration and srlTextSizeTitle. Then it should check that the progress view gets those margins and sizes, that finishDuration is picked up, and that the title text size is applied in pixels. A second case with no attributes should cover the 20dp margin default and the 13sp title. The test should also check that ad_container, progress and refresh_title resolve to non-null views. It should check that the six texts are non-null after construction, and that starting the rotation loads the animation without a resource-not-found error.